The row classes behind the study-list screen have names that say nothing true about what they hold. A study-list row is called a section, the all-verbs row an action, the add-list row a divider, a product row a section, and the pro upgrade row a placeholder. The study-list row also has a boolean named as if it meant "active" when it is really true for a row that is locked. These names mislead anyone reading the adapter or its click handlers. Each row type and that flag should be named for what it is, and the screen should behave exactly as it does now.

Today the adapter builds a flat list of ListItem rows in loadItems and dispatches on their classes in onBindViewHolder. The names do not fit the rows. SectionItem carries a StudyList and a word count, so it is a study-list row. ActionItem is the all-verbs row, built with view type 4. DividerItem is the row after the custom lists, and its click opens ActionClickListener kind 1, so it is not a divider but the add-list row. ProductSection is one purchasable product, and PlaceholderSection is the pro upgrade row, view type 6, with the confirm and cancel buttons. Even the class comment calls type 3 a divider. Anyone reading the bind code has to work out each row from its contents.

The worst of these is SectionItem.isActive. The adapter's own comment says it is true only for built-in lists after the first under certain billing conditions. When it is true, the bind code hides iconImage and shows secondText. So "active" is close to the opposite of what it means. I thought about flipping the flag so the name would fit, but that would change the value at every place that builds or reads it, and a missed negation is an easy bug to ship. I will keep the values exactly as they are and rename the field and constructor parameter to isLocked. In loadItems the expression for built-in lists stays as it is, and custom lists still pass false.

For the classes I will rename and nothing more. I could have added comments to the old classes, or folded the data-free rows into one class keyed by view type. Comments would leave the misleading names at every cast site, and merging would change how onBindViewHolder tells rows apart through instanceof. The new names are StudyListItem, AllVerbsItem, AddListItem, ProductItem and ProUpgradeItem. Each constructor still passes the same view type to ListItem, so the numbers stay the same: 2 for study lists, 3 for add-list, 4 for all-verbs, 5 for products and 6 for the pro upgrade row. I will also reword the class comment, the ActionClickListener kind comment and the loadItems comment to say add-list instead of divider.

The rename has to reach every user of these classes. SectionClickListener casts to the study-list and product classes, and its comment names them. DispatchingClickListener casts a payload to the product class to call reportError. The Kotlin TestViewAdapter imports the product and placeholder classes, matches them in its when block, and builds them in its own promo list. Other files probably reference these names too, so I still need a project-wide search. SectionClickListener and ActionClickListener keep their names here. Renaming them is a separate choice, and leaving them keeps this change small.

One edge case is the order of the instanceof checks in onBindViewHolder. The holder casts rely on each row class being matched to its own holder, so I only swap names and keep the branch order and the holder types as they are. The promo block logic, with its isReady and isConnected conditions for each product row and the pro upgrade row, keeps the same conditions and only changes the class names.

A test should check that each renamed class reports the same view type as before, and that loadItems produces the same sequence of row kinds for a given billing state: the tenses header and all-verbs row when shown, headers, built-in and custom lists, the add-list row, then the promo rows. It should also check that isLocked is false for the first built-in list and for custom lists, and that when it is true the holder hides the icon and shows the second text.